On the order page, the pull-to-refresh only checks whether the outer scroll view is at its top. Once the order list inside the shown tab has been scrolled down, pulling down to scroll it back up can start a refresh instead. That refresh empties the list before reloading, so the user loses their place. The refresh should start only when both the outer scroll view and the shown tab's order list are at their tops. When both are at the top, pulling down should still refresh and show newly placed orders.

Right now `checkCanDoRefresh` in CLOrderPageFragment asks `PtrDefaultHandler.checkContentCanBePulledDown` about `chimelongScrollView` alone. The order list belongs to the current tab's fragment and scrolls by itself. So the scroll view can sit at its top while the list is scrolled down, and a downward drag then counts as a refresh. I plan to add a second check against the current tab's scroll target: `(currentFragment as? BasePtrClassicFragment)?.scrollTarget`, joined to the first with `&&`. I keep the `chimelongScrollView` check because the outer view can scroll too. If the current fragment isn't a `BasePtrClassicFragment`, or has no scroll target, I fall back to `chimelongScrollView`. That makes the second check repeat the first rather than block refresh. I still need to check that `scrollTarget` really points at the list in each tab fragment.

I prefer this to making the list stop the gesture from reaching the PTR frame. That would mean special touch handling in every tab. The frame already asks this one question before it refreshes, so answering it correctly is the smallest fix.

The test goes in OrderJobsTest, right after the cancel flow. It places two more orders and calls `list.setSelection(0)`. It records the list's top in the window, then drags a finger down 150 px from just inside the list's top, using real MotionEvents sent through the root view. It waits until the adapter holds more than three items and the list is back at its resting top. That pins both that a refresh happened and that the header has closed again. Then it selects row 1 and pulls again, and asserts the count is still above three. Without the fix, that second pull would refresh and empty the list first.